DisposeHandler's case 2 leans on local launcher classes, LauncherHolder and ActivityLauncher, in place of the AndroidX activity-result types used across the rest of Compose. It should work with the standard AndroidX launcher holder and launcher, so disposal fits the real library and the extra types can go away.

Today DisposeHandler, a DisposableEffectResult that switches on `kind`, casts `target` in case 2 to LauncherHolder and reads its `launcher` field straight off as an ActivityLauncher. If that is null it throws IllegalStateException with "Launcher has not been initialized". The imports point at `activitycompose` and `activityresult` packages, which look like custom copies of the AndroidX classes. I'd rather use `androidx.activity.compose.ActivityResultLauncherHolder` and `androidx.activity.result.ActivityResultLauncher` directly than keep the copies in step with the library.

The library holder exposes its launcher through `getLauncher()`, so I read it that way and not through a public field. The null check and its message stay as they are. The code that builds the target for case 2 has to hand in the AndroidX holder too, or the cast fails at runtime; I still need to look at where that happens. A test should dispose a case-2 handler with an unset launcher and expect the IllegalStateException, and with a set launcher expect the rest of case 2 to run.